The logical canvas size (800×480 times precision, written as 2304000 and 1382400) is hard-coded as bare numbers in many places: the ratio computation, camera tracking, screen-edge detection, touch clamping, pixel snapping and indicators. These literals should refer to one shared definition, so the logical size is consistent and can be changed in one place without hunting down every copy.

Right now updateLogicalToInternalRatios divides the literal 2304000 by AbstractCanvas.InternalWidth and 1382400 by InternalHeight for the logical-to-internal ratios. It then computes the inverse ratios as InternalWidth or InternalHeight times PRECISION_SQUARED, divided by 2304000L or 1382400L. The same two numbers appear in GameManager's tracking, PositionEventHandler's right and bottom edge checks, TouchEventHandler's clamps, MovableObject's glitch correction and Indicators' canvas size. If one copy drifts, positions, ratios and edge tests stop agreeing. I'll refer to AbstractCanvas.LogicalWidth and LogicalHeight everywhere instead. A new constants class would also work, but AbstractCanvas already owns InternalWidth and InternalHeight, so the logical pair belongs beside them.

For the inverse ratio, the product InternalWidth * PRECISION_SQUARED has to stay in long arithmetic. The old code got long division from the L suffix on the literal. With an int divisor, the long must come from PRECISION_SQUARED, so I should check its type. The integer truncation of both ratios should stay as it is. A test should pin the ratio values at InternalWidth 800, where the existing comment says both come out as 2880. It should also check that the touch clamps still stop at the logical width and height.